The page-listener callback that fires when a WebView updates its visited history is named onTabStateChanged, and its second argument reads as a "loading" or "active" flag. It actually carries the URL and the reload flag from doUpdateVisitedHistory. The name and parameters should match what the event really is, so implementers aren't misled.

WebClientAdapter forwards doUpdateVisitedHistory(view, url, isReload) straight into pageListener.onTabStateChanged(url, isReload). The interface doc calls that second argument a loading flag. YtWebViewClient's override names it isActive and the URL tabUrl. None of this matches the source. The boolean is the WebView's isReload, and the event is a history update, not a tab state change. YtWebViewClient only reapplies night mode in that override and probably doesn't read the flag, but the next person to use it would likely misread it.

I'll rename the method to onUpdateVisitedHistory(String url, boolean isReload) so it mirrors the Android callback it relays, and reword the Javadoc to say it carries a reload flag. Keeping the old name and only fixing the doc would leave the mismatch in every call site. The interface, the adapter call and the YtWebViewClient override have to change together. Any other implementers of WebViewClientApi still need a search, or they will stop compiling. Behaviour stays the same, so a test only needs to check that doUpdateVisitedHistory passes the URL and isReload through unchanged.